The binding classes take their layout ids from two different holders. Some read `mec.databinding.LayoutId` and others read `mec.Layouts`. Each layout id should come from one shared source, so the order detail item binding and its sibling bindings all use the same reference when inflating.

Right now `OrderDetailItemBinding.inflateWithComponent` inflates `LayoutId.mec_item_order_detail_recycler` from `mec.databinding.LayoutId`. It passes a null parent and attachToRoot false, and the comment says the caller adds the root view to its container. Other bindings such as `ImagePagerItemBinding` and `RetailersFragmentBinding` read from `mec.Layouts` instead. Two holders for the same kind of id invite drift. I'm moving every binding to `res.LayoutIds`. That includes the catalog, catalog item, shopping cart, image pager, billing create card, retailers and payment confirmation bindings.

In this file only the import and the class qualifier change. The field name `mec_item_order_detail_recycler`, the null parent, attachToRoot false and the component argument all stay as they are. I still need to confirm that `res.LayoutIds` declares every field these bindings reference, and check whether the old holders have any users left. A test should inflate each binding and confirm that the expected layout's root comes back unattached.